DistributionGoodsActivity, the distribution goods list screen, uses names that are not the public API of the libraries it depends on. Examples are the refresh layout type `j`, the listener interface `c.e_2`, the binding helper `f_2.a`, and chained `.a(...)` calls on the network request. The screen probably does not build against the published data binding, SmartRefreshLayout and RxJava libraries, and nobody can tell which callback refreshes and which loads more.

The screen should use the libraries' documented names so that it compiles and reads clearly. It must keep exactly the same behaviour for:
- paging
- pull-to-refresh
- the distribution popup
- the distribute request

The activity does four things. It inflates the `pop_distribution` layout into a `PopupBinding` for the distribution-type popup. It implements a refresh listener with two one-letter callbacks, `a` and `b`, that both take a `j`. It pages goods through `loadGoods`. It posts a distribution through `distributeGoods`. Both network methods go through the same chain: `subscriptions.a(...)`, then `.a(SchedulersTransformer.applySchedulers())`, then `.a(new ...Subscriber(...))`. None of these names match what the data binding utility, SmartRefreshLayout or RxJava publish. That makes the file hard to reason about and probably keeps it from compiling against the real libraries.

The fix is to map every opaque name onto its public counterpart:
- `f_2.a` with an inflater, layout id, null parent and false becomes `DataBindingUtil.inflate`.
- `j` becomes `RefreshLayout`, imported from the `api` package.
- `c.e_2` becomes `OnRefreshLoadMoreListener`.
- `subscriptions.a` becomes `add`, which is probably a CompositeSubscription.
- The first chained `.a` with a transformer becomes `compose`, and the second, taking a subscriber, becomes `subscribe`.

I could add a small shim layer that keeps the short names and forwards to the real APIs. That would only preserve the confusion and add indirection, so renaming at the call sites is the clearer choice.

The risky part is the two listener callbacks, because swapping them would silently invert paging. The Javadoc settles it:
- `b` is documented as "Loads the next page" and calls `loadGoods(false)`, so it must become `onLoadMore`.
- `a` is documented as "Reloads from the first page" and calls `loadGoods(true)`, so it must become `onRefresh`.

Both keep `@NonNull` and `@Override`. With the real interface, `@Override` lets the compiler catch a wrong signature.

In the Rx chain, order matters. The transformer call has to be `compose`, applied before `subscribe`. The result of `subscribe` is what goes into `add`, so the subscription is still tracked for cleanup as before.

The method bodies stay as they are:
- `pageNum` still resets to `AppConfig.PAGE_INDEX` on refresh and otherwise increments.
- `sortField`, `sortOrder`, `timeRange` and `AppConfig.PAGE_SIZE` are passed through unchanged.
- `distributeGoods` still sends the id as `"" + id`.
- The popup stays focusable with `MATCH_PARENT` dimensions.

The same cleanup is needed in sibling activities that share the pattern:
- `StaffManageActivity`, `MyBeesActivity` and `SubscribeServiceActivity` all implement the same listener with `a`/`b` over `j`, and need the same renames.
- In `StaffManageActivity`, the shared add-button lambda is typed as `g.b.b_2` and should be typed as RxJava's `Action1`.
- In `SubscribeServiceActivity`, `SubscriptionHelper.a(...)` should go through `compositeSubscription.add(...)`.

Any other file importing `com.scwang.smartrefresh.layout.a.j` or implementing `c.e_2` probably needs a look too. Where the layout registers the listener, the call should keep working once the activity implements the real interface, but I still need to check that.

For verification:
- A pull-to-refresh must trigger `loadGoods(true)` and request page `AppConfig.PAGE_INDEX`.
- A load-more must request the following page.
- `distributeGoods(42, type)` must call `AddDistributeGoods` with the string "42".
- Opening the popup must inflate `pop_distribution` without throwing.
- The activity should be asserted to be an `OnRefreshLoadMoreListener`, so the refresh layout can bind to it.